Push notifications for a contact can show a wrongly spaced name, with a leading or doubled space, when the contact has no first, middle or last name. The name shown should contain only the parts that actually exist, each followed by one space.

Today getFullName looks up the contact and appends each name part plus a space whenever that part is not null. The store keeps an absent part as an empty string rather than null, so every null check passes. A contact with only a first and last name therefore yields the first name, a space, nothing, another space, then the last name. The doc comment's promise of "Ann Lee " breaks as soon as a part is empty.

I'll switch the three checks to StringExtensions.isNullOrEmpty, which handles both null and "". I won't trim or collapse spaces afterwards, because callers probably rely on the trailing space. The comment needs updating to say that empty parts are skipped. When no record is found the method still returns "". A test should pin a contact with an empty middle name to "Bob Stone " with no doubled space. The notification tests probably cover this through the sync request text.